The supplier job tests repeat the same five steps each time they set the account-checking tab to a single day. A test taps the start date, picks a date, taps the end date, picks the same date again, then confirms. This happens three times across two tests. The repetition makes the tests longer to read, and any fix to how a date range is picked has to be made in every copy. I want one shared way to say "set the account tab's range to this one day" in these tests. The tests should behave the same as they do now.

Today, in the supplier jobs tests, both the day-total test and the test that clears and then re-picks a range spell out the full sequence on the account fragment's binding. Each one calls startTime.performClick, then pickDate, then endTime.performClick, then pickDate with the same year, month and day, then timeSure.performClick. The second test does this twice, first for 2024-02-10 and then, after timeClear, for 2023-01-10. The duplication is the only problem. The steps are always the same, and only the date changes.

I'll pull the sequence into a private static helper in the test class, chooseDay. It takes the SupplierAccountCheckingFragment and a year, month and day, and makes the same calls in the same order. The repair home tests are being tidied the same way: their scanner-opening steps become a shared scanner() helper. So a small static helper with a one-line doc comment matches what the repair tests do. I won't write a general start/end range helper. Every caller uses one day, and a narrower signature keeps the call sites short. If a test later needs a real range, the helper can grow then.

The order of clicks must stay exactly the same. I don't know whether confirming checks that the end date is not before the start date, so I keep the start date picked before the end date. The timeClear tap stays outside the helper, because only one test clears before picking again. The existing waits, such as "the day's total" reaching 336.00 and "no orders that day" reaching 0.00, stay in each test. They already pin down the behaviour, so no new assertion is needed. The check is simply that both tests still pass unchanged.